Concrete powder should harden when it sits next to water, but today it only does so when the neighbouring water is in its default state. A turquoise powder block beside flowing water that has spread to a lower level stays powder, and the other colours' water procedures behave the same way. Players see powder refuse to set at the edge of a stream for no visible reason. Any still or flowing water on a checked side (west, east, north, south or above, never below) should turn the powder into that colour's concrete, whatever the water's level.

The turquoise water procedure builds a long || chain of anonymous objects, each with a blockEquals method. For every checked side it asks whether the neighbouring state equals the default state of still water or of flowing water. The chain stops at the first match. blockEquals currently requires two things: the same block from func_177230_c, and the same integer from func_176201_c for both states. Only if that call throws does it fall back to comparing the blocks alone.

That strict check causes the bug. The second argument is always a default state, so a flowing-water neighbour at any other level has the right block but a different func_176201_c value. func_176201_c does not throw for water, so the fallback is never reached and the comparison simply fails. Powder next to spreading water never hardens.

The fix is to make blockEquals compare the blocks only, so any state of still or flowing water matches. I thought about other routes, such as checking the neighbour's material, or passing the neighbour's actual state as the expected value. Both would reshape every branch and change what counts as water. Dropping the metadata half of the comparison keeps each branch's structure and the order of sides as they are, and it leaves the exact set of matching blocks unchanged. Afterwards the try body and the catch body do the same thing. I am leaving the try/catch in place anyway so this procedure keeps the same shape as its siblings; removing it would be a cosmetic change on top of the fix. The comment above blockEquals also needs rewriting, because it currently describes the metadata comparison and the fallback.

On edge cases, still water in a non-default state should now match, just as flowing water does. Blocks other than the two waters must still fail, because the block identity check remains. Water directly below must still be ignored, since below is not one of the checked sides. Nothing in how the procedure reads x, y, z and world from its dependencies should change.

The same defect exists in every colour's water procedure, so crimson, light purple and the other colours need the identical change, along with their comments. Otherwise the colours would behave differently from one another. I still need to go through the rest of the family to confirm that each one uses this same comparison.

The shared concrete powder test currently places a block's default state, so it cannot reach the failing case. Its world helper should take an IBlockState, and the test over all sides should try still water, flowing water, and flowing water at a non-default level such as func_176203_a(3). It should do this on each of the five checked sides for every procedure, and assert that the result is that procedure's own concrete. The assertion message should include the block name and the level, so a failure identifies which combination broke. The existing cases still need to hold with default states passed explicitly: water only below, or no water at all, leaves the powder, and a missing dependency is still handled as before.